Tests that generate a game schedule need the kana dictionary to already hold known words, but there is no way to add or read its seek-words entries from outside the class. A test should be able to put a word such as ねこ into the dictionary before running the generator.

Today KanaDictionary keeps its seek-words map in primaryKana, which maps hiragana to a ProviderInfo. findKana reads this map first, and it is only filled from inside the class. The new SongGenerator test builds a KanaDictionary from the Robolectric application and wants a known word present, so that the word games have something to draw from. With no accessor, the only other ways in are to load real dictionary data or to subclass, and both are heavier than a test should need.

I will add a public getWords() that returns the primaryKana map itself rather than a copy, so the test can write straight into it. The return needs no cast, though the method carries @SuppressWarnings("unchecked"). Because callers can now change the map the lookups use, it should probably stay a test seam. The test should check that an entry put in through getWords() is found by findKana, and that the schedule then holds plays for the word games.